The live room list crashes when a room's `liveHot` value is not a plain integer string, for example empty or containing other text. It should show such rooms as having zero heat, so that one odd entry cannot break the whole list.

In `LiveListAdapter`, the bind code turns `data.liveHot` into a number with `(data.liveHot?:"0").toInt()`. The comment above it admits that a null becomes 0 but anything non-numeric makes `toInt` throw. This happens while a row is being bound, so a single bad value from the server, such as an empty string, a decimal or a value already formatted, crashes the list. The resulting `hot` then selects between showing the raw string when it is below 10000 and formatting it in 万 otherwise.

I'll switch to `toIntOrNull()` and fall back to 0, so that null and unparseable input are handled the same way. This is simpler than wrapping the call in try/catch. One thing still needs a look: the below-10000 branch probably displays the raw `liveHot` string, so a garbage value might still appear as text. Tests should check that null, "", "abc", "9999", "12345" → "1.2万" and "20000" → "2万" all bind without throwing.